MapUtils has gathered several names for each conversion. Strings can be read through getString, optString or toStr, and also toText or asString. Ints go through getInt, asInt or toInt, longs through asLong or toNumber, and floats through getFloat or toFloat. Maps, lists and int arrays each have an as- and a to- variant. The aliases do identical work, so callers across the app pick names at random and readers have to check that the names really mean the same thing. I want one name per kind of conversion, with all callers using it and the aliases gone, and no change in behaviour.

Right now MapUtils has one real body per kind of conversion, and the other names just forward to it. For strings, optString and toStr forward to getString, and asString forwards to toText. For ints, asInt and toInt forward to getInt, and the one-argument toInt calls getInt with 0. For longs, asLong holds the parseNumber logic and toNumber wraps it with 0L. The float alias is toFloat over getFloat, asMap wraps toMap, asMapList wraps toList, and toIntArray wraps asIntArray. The class comment even says that the differently named getters of one kind share a single body. Nothing is broken. The trouble is that the same call shows up under several names, for example toInt and asString in one place and getString and toText in another.

For each kind I keep one name. Strings use getString with a default and toText for the never-null case. Ints use getInt, and I rename the one-argument toInt to an overload getInt(Object) so that the zero default keeps the same name. Longs use getLong, which takes over the body of asLong. Floats use getFloat, maps use toMap, lists use toList, and arrays use toIntArray, which takes over the body of asIntArray. The kinds that produce a value (string, int, long, float) get the get- prefix. The kinds that build or pass through a structure keep to-, along with toText, which is the never-null form. I use existing names for every kind except longs, so fewer callers have to move. Keeping the aliases as deprecated wrappers would leave the same confusion in place, so I delete them and update the class comment.

Every caller of a removed name has to move. BookManager needs asMapList changed to toList, asString to toText, asMap to toMap and asIntArray to toIntArray. WidgetView needs toInt changed to getInt, toFloat to getFloat and toStr to getString. BookActivity needs toInt, optString and asString updated, and BookScreensTest needs the same treatment. Other files probably call toNumber or asLong too, and each of those becomes getLong, or getLong(value, 0L) where toNumber was used. I also need to check everything that calls the one-argument toInt. In the lines I'm changing, WidgetView also swaps CardDataUtils.parseCardData for getCardConfig, and I need to confirm that method exists.

Behaviour must not change, so the edge cases are the ones the surviving bodies already handle. A null or unparseable value gives the default, toText never returns null, toIntArray returns an int[] unchanged and fills in defaultElement for non-numeric list entries, and toMap and toList return a fresh empty container for the wrong type. Tests should pin getInt(Object) to 0 on null, getLong on strings and doubles, and toIntArray on a mixed list. The existing screen test, which uses getInt and toList, should keep passing once the project compiles.